When two threads finish a session's callbacks at about the same time, the completion listener in CallbackTracker can fire twice for the same session, or fire while the session is still tracked. The listener owns and closes the session, so a double notification can close it twice or act on a stale one. Each completed session should be reported exactly once, and only after it has been removed from tracking.

Right now notifyIfComplete checks trace.callbacksComplete(), calls mListener.onCallbacksComplete(trace), and only then removes the entry from mTraces. None of this is guarded. Two callers that both see the session complete will both notify the listener. The listener also runs while the session is still in the map, even though the method comment says the listener owns the session once it is no longer tracked.

I'll do the check and the removal together inside synchronized (mTraces). Inside the lock I also confirm that mTraces.get(trace.mTimestamp) is this same trace object. That way a second caller, or a caller holding a session that was already removed or replaced under the same timestamp, just returns. I call the listener after the lock is released, because running arbitrary listener code while holding the lock risks deadlock if it calls back into the tracker. The Javadoc needs to say that removal now happens first. I still need to check that every other access to mTraces synchronizes on mTraces too, otherwise this lock doesn't protect anything. A test should complete the same session concurrently from several threads and assert the listener sees it exactly once, and that the session is no longer in mTraces when the listener runs.